On the visitors' lesson detail screen, when the classroom details request fails, the progress dialog and loading view stay up forever and the user gets no sign of what went wrong. Tapping share before the details have loaded can also misbehave. The screen should clear the loading state, show the error view on failure, and ignore share until data exists.

The request to ChatApi.classDetails currently only prints the stack trace in onFailure, so whatever progress dialog and loading view were shown before the call stay visible. In onSuccess there is no visible dismissal at the top either, so I want ProgressUtil.dismissProgressDialog() called as soon as either callback fires. On failure I also hide loadingView and scroll_view and make errorView visible, which reuses the views the activity already has instead of adding a toast or a retry dialog. I'm assuming dismissProgressDialog is harmless when no dialog is showing, but that still needs a look.

The share button's click handler reads from modelClassRoomDtails to build the title and description. If the request failed or hasn't come back yet, that field is probably still null, and the handler would likely crash. An early return when it is null is the simplest guard and needs no other changes. A test should simulate a failed request and check that the dialog is gone and errorView is visible. It should also tap share before the data loads and confirm nothing happens.